Tapping a music article or music video in the music listing does not open a music story screen that renders its page. A music entry's type only says "article", "gallery" or "video". That does not send it to music-specific story screens, so the story body never shows. Music stories should open in their own screens and render their content.

Today `MusicSectionPaths.pathFor` maps classification 0, 1 and 2 to the bare strings "article", "gallery" and "video", and returns null for anything else, which marks the entry invalid. That string is the entry's type and the MIME subtype of the VIEW intent, so a music row resolves like any generic article or video. It never reaches a music story screen. I want the music screens to claim their own content type, so I am prefixing each value with "music.". The share intent then resolves only to activities that declare those subtypes, and generic handlers keep their plain types. The null default and the class comment's meaning stay as they are, though the comment should now say that the value is also the screens' content type.

Other things have to change alongside this. The music article and video story activities need manifest filters for the new subtypes and need injection wiring. I also expect the article's description to carry the formatted body. The existing assertions that expect "video" and "gallery" must become "music.video" and "music.gallery". A test should build the intent the way the listing does and check that it resolves to the music article or video screen. It should then check that the WebView loads a page containing the title, and for an article also the body HTML.